When the callee has not yet granted microphone access and grants it at the system prompt, the call connects by itself: the ringing screen goes away and a call-start report goes out although nobody pressed answer. The callee should keep ringing until they accept, and no start report should be sent before then. Two smaller problems also need fixing. Leaving with back should silence the ringtone and any playing media. Opening the level link from the application context should not fail.

Right now the `REQUEST_CODE_RECORD_AUDIO` branch of `onRequestPermissionsResult` calls `beginRtcSession()` as soon as the permission is granted. For a callee, that joins the channel while the incoming layout is still up. The caller is already in the channel, so both join callbacks add a uid to `joinedUids`, the set reaches two, `callState` becomes 1 and `awaitPeerAnswer()` runs. The call is treated as started without an answer. Joining is already driven from elsewhere: `showCallingState` on the caller side and the accept button on the callee side. So the grant branch should just do nothing, with a comment saying where joining actually happens. Gating the grant on caller versus callee would duplicate logic that already exists. I'll check that the caller path does not depend on the grant branch to join after a late grant.

The uid handlers have a related flaw. The comment says a repeated uid does not trigger the start report twice, but the code adds the uid and then tests `size() == 2`. A repeat join leaves the size at two, so the branch runs again. Testing the boolean result of `add(uid)` together with the size check makes the comment true. I'll do this in both callbacks.

In `onBackPressed`'s plain-exit path, `ringtone` and `mediaPlayer` keep playing after the activity leaves. I'll stop the ringtone and stop and release the player, catching `IllegalStateException` in case the player is already released. Starting an activity from the application context needs `FLAG_ACTIVITY_NEW_TASK`.

A test should start a callee with RECORD_AUDIO denied, then grant it and deliver the result. After letting things idle, it should assert that `incomingLayout` is still visible, `inTalkLayout` is not, and no report exists for the call.